Tests that check whether something was written to Android's log each repeat their own ShadowLog query. AdManagerTest has a private helper hard-wired to the "AliADAdapter" tag, and LoginManagerTest repeats the query inline for "VivoUnionSDK". Log checks should read the same way in every test and work for any tag.

AdManagerTest has a private `logged(String message)` that asks ShadowLog for the logs under the fixed tag "AliADAdapter" and checks whether any entry's msg equals the message. LoginManagerTest does the same stream query inline for "VivoUnionSDK" after `login.destroy()`. Both test classes already extend UnityTestCase, which holds the shared Unity-side helpers such as `received`. So the natural home for the check is a protected static `logged(tag, message)` on that base class. I prefer that over copying the private helper into each test, or giving it a tag parameter in only one class.

Once the base class owns it, AdManagerTest drops its private helper and its ShadowLog import, and passes "AliADAdapter" explicitly in its two assertions. LoginManagerTest calls the helper for "VivoUnionSDK"/"release". ShadowLog's import moves into UnityTestCase. Exact string equality on msg stays as it is, and the assertions keep asking for the same messages, so the tests should pass unchanged.